When a PDF link points at a document the server can't deliver, the viewer fails silently. Opening it shows a blank view with no message. Pressing the download button afterwards does nothing useful either, and may even go on to offer options for a file that was never saved. Users should see a clear error dialog when viewing fails and another when downloading fails. The app should then stop instead of acting on a missing document.

The background work has two branches. The view branch opens a connection and wraps the input stream only when the response code is 200. Any other code leaves `urlStream` null and reports nothing. The IOException handler there also hides the progress bar directly from the background thread. The download branch catches exceptions during the copy and logs them, but `fileName` keeps its value. When the result comes back, the download path goes on to build the `DialogClickListener` and option dialog as if the file exists. The view path goes straight to `fileName.equals("view")` with a null stream.

For a non-200 response I'll post the same `n_2` error dialog the IOException path uses, via `runOnUiThread`, and also route the progress-bar hide in the catch through the UI thread. For the download failure, I'll clear `fileName` to null in the catch and use that as the failure signal in the result handler. There I show an `n_2` "Unable to download document" dialog and break, so no option dialog appears. I'm reusing `fileName` rather than adding a separate flag, which keeps the change small. In the view result handler, a null stream just breaks, because the error has already been shown. The test should open a missing document, check that no document loads and the view error appears, then press download and expect the download error.